When Kustom is installed, the launcher no longer tells it which screen is shown or whether the media player card is visible. Wallpapers and widgets built on those Kustom variables stop reacting, for example to hiding the player in settings. The launcher should send both values again whenever they change, but only while Kustom is installed.

Today the home screen's `setMediaHsi` has the call that reports media player state parked in a PENDING comment, so nothing goes out. `KustomVarSender` still talks to old accessors (`context()`, `appManager()`, `screenStateSource()`, `ScreenState`). I am wiring it onto the launcher component. `LauncherContext` gets a lazy `kustomVarSender`. `HomeScreen` keeps the `AppTracker` it builds as a shared `appTracker` field instead of handing a private one to `SesameIntegration`, so Sesame and Kustom hear installs from one tracker. The sender reads `screenManager.currentScreen()?.type`. Reusing the one tracker seems better than building a second one, though I should check that `AppTracker` accepts several listeners. The all-apps case (value 1) cannot map yet, so it waits behind a PENDING on issue 9. Until then all-apps probably falls into `else` and sends 2.

In the test I register `org.kustom.wallpaper` so the listener becomes pending. Its `markPending` pushes the screen state right away. I then read the `SEND_VAR` broadcasts off the shadow application. The playing-app test should pin the exact sequence: ("screen", 0), then ("media-player", true). The settings test should pin that turning off SHOW_MEDIA_PLAYER sends ("media-player", false) last. The VAR_VALUE extra holds an int for the screen and a boolean for the player, so I read it through `extras.get`. Because the getter is lazy, I still need to check that something touches `kustomVarSender` early enough for the initial screen value to go out.